Several list-screen tests each carry their own copy of the same steps that make the user fling a list to its last row and trigger the refresh layout's load-more. The copies can drift apart. We want one shared way to do this, used by the wallet records tests too.

Right now the wallet records test's scrollToEnd finds the ListView by R.id.listView. It calls setSelection with the last position (getCount() - 1), idles the main looper, then casts R.id.list_refresh to RefreshLayout and calls onScrollStateChanged with SCROLL_STATE_IDLE. The order tests and the replace-MPOS tests repeat that same sequence against their own view ids, and the MPOS test uses hard-coded positions (19, then 20) instead of getCount() - 1. Putting the sequence into one helper on the shared Screens test utility, taking the ListView and the RefreshLayout, lets each test keep only its view lookups.

I keep the local scrollToEnd wrapper here because the test's callers already use it. It now only passes the two found views to Screens.scrollToEnd. The findViewById results fit the helper's ListView and RefreshLayout parameters, so the explicit cast goes away. That leaves the AbsListView and RefreshLayout imports unused in this file, so they go too. Behaviour should stay the same because the steps and their order are kept. The existing wallet paging assertions still pin down that load-more fires after the scroll.